The placement event listener builds test-suite ad units using a set of in-house collection helpers in the `util` package: `CollectionUtils`, `EmptyLists` and `ListUtils`. Other classes that report on networks and waterfalls are moving off the same kind of helpers, and this listener should follow. It should rely on the standard Kotlin collections library, which the file already uses through `kotlin.NoWhenBranchMatchedException`. The ad units it produces must not change. Missing network types still become empty lists, and a marketplace entry is still placed ahead of the programmatic instances. This leaves one set of collection helpers across the codebase instead of two.

Right now the listener walks every placement and each of its ad units. It sizes its result lists with `CollectionUtils.collectionSizeOrDefault`, using 10 as the fallback. It groups network instances by `NetworkType`. When a group is absent from the map, it falls back to `EmptyLists.EMPTY_LIST`. It builds the programmatic list with `ListUtils.withFirst`, which puts a `FYBERMARKETPLACE` entry named after the placement at the front. That entry has zero bid and prices and `AdLoadState2.IDLE`. Nothing here is broken. The reason to change it is consistency: the neighbouring reporting, debug-formatting, auction and waterfall classes are switching to `kotlin.collections`, and leaving this file on the `util` helpers would keep them alive for one caller.

The mapping is direct. `CollectionUtils.collectionSizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault` with the same default of 10. `EmptyLists.EMPTY_LIST` becomes `EmptyList.INSTANCE`. `ListUtils.withFirst` becomes `CollectionsKt.withFirst`, with the same argument order: the new element first, then the list. The result is still assigned to an `ArrayList`. I could rewrite the prepend by hand as a new ArrayList, an add and an addAll, and skip the library helper. But the sizing calls in this change go through `CollectionsKt`, so using it here keeps the files uniform, and that uniformity is the point of the work. I replace the three `util` imports with `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyList`.

A few edge cases need care. The empty-list fallback feeds straight into the `TestSuiteAdUnit` constructor for the traditional and non-traditional slots. The empty programmatic list goes through `withFirst`, so that result must still hold exactly the marketplace entry. `EmptyList.INSTANCE` is a shared immutable list, so I should check that nothing downstream mutates these lists. I am assuming `withFirst` exists in `CollectionsKt` with that signature and returns an `ArrayList`. That needs a compile check, since the cast-free assignment depends on it.

The other callers of the `util` helpers are moving in step: network report utilities, the debug formatter, the auction response handler and the waterfall completion listener. Any remaining references elsewhere still need a look before those helpers can be deleted. A test should build a placement whose ad unit has only traditional instances. It should assert that the non-traditional list is empty and that the programmatic list has exactly one element. That element should be the marketplace instance with the placement's name, zero values and `IDLE` state. A second case with programmatic instances should confirm the marketplace entry comes first and the original order follows.